The box award pool list, like several other adapters and dialogs in the app, looks up its layout, views and placeholder image through hard-coded integer resource IDs. Those numbers only match one particular build of the resources: whenever resources are added or reordered, the list can inflate the wrong layout, fail to find its views, or show the wrong placeholder. Resource lookups should keep working across resource changes and be readable by name.

Right now BoxAwardPollAdapter inflates its row with the literal 2131558648, loads the goods image through Glide with placeholder 2131230823, and finds ivGoodsPhoto, tvAwardMoney and awardLevelTag with three more literal IDs. These values are assigned by the resource compiler and can shift between builds. If they drift, the adapter fails quietly. onBindViewHolder wraps its work in a catch that ignores any Exception, so a missing view would just leave the row blank, which makes the breakage hard to notice.

The fix is to reference the generated constants through store.blindbox.R, which needs importing here. That means R.layout.item_box_award_poll for the row, R.drawable.blank_award for the placeholder, and R.id entries for the three views. I don't want to keep the numbers and just add comments, because only the R constants follow the resources when they change. The same placeholder number shows up in InviteDialogAwardAdapter and RepoAdapter and gets the same blank_award treatment, so it's one shared drawable. The literals in those files and in UiHelperKt's dialogs get converted the same way.

One thing I want to check is the ID for ivGoodsPhoto. It maps to R.id.ll_main_layout, and that name reads like a layout container rather than an image. Glide needs an ImageView there, so I should confirm in item_box_award_poll that this ID really belongs to the image view. A test should inflate the row for a sample AwardList and assert that all three views resolve non-null and have the expected types. It should also check that binding sets the converted amount text.